The message-receiving logic misbehaves in three situations. When the contact target is a "tel:" address, marking messages read treats it as a personal id and tries to parse it as an integer, which fails. The query for the highest sequence number across categories 2 and 3 is built wrongly, so it does not reliably cover both categories. An incoming AL value with no '|' makes the code that extracts msg_rms_id throw an index error. All three should be handled cleanly: "tel:" targets sent with no contact id or type, the query covering both categories, and such AL values stored without a msg_rms_id.

In the read-report path, getContactIdType returns 0 for any non-null target without '@'. The caller then passes the target to Integer.valueOf. A "tel:" target has no '@', so it lands in the personal branch and the parse throws a NumberFormatException. The smallest fix is to exclude targets starting with "tel:" from type 0. They then fall through to -1, the same as null, and the request is sent without a contact id or type. I keep the "PG" before "DG" order as it is, and I update the explanatory comment in the caller to mention "tel:".

The max(require) query uses the selection "message_category=? or ?" with arguments "2" and "3". The second placeholder binds to a bare value, not to a comparison on the column. So the OR term is just the literal "3" and never tests message_category at all. Writing it as message_category=? or message_category=? makes it match what the two arguments clearly mean. I could have switched to an IN clause, but the explicit OR stays closest to the existing style.

In the AL handling, message_al already uses lastIndexOf("|")+1, which is fine when no '|' is present. The msg_rms_id branches are different. They call substring(2, lastIndexOf("|")) or substring(0, lastIndexOf("|")), and with no '|' the end index is -1, which throws. I add an al.contains("|") guard to both branches, so values without '|' get no msg_rms_id. The later check for "sms" or "cc" sits outside these branches and runs as before. One point is worth a look: the "cc" test reads msgBody.getAL() while the substring works on the local al. I leave that as is, but the guard checks al, since al is what gets sliced.

Tests should cover these cases. getContactIdType returns -1 for "tel:123", 0 for "123", and 1 for a group target containing "@" and "PG". The category query returns the max across both categories 2 and 3. For AL values, "ccR1|t" gives msg_rms_id "R1" and message_al "t", while a value without '|' stores message_al and no msg_rms_id and does not throw.